The hotspot state handler in the file transfer receive activity switches on the raw numbers 13 and 12, and its comments repeat them. A reader cannot tell which hotspot states these mean without looking elsewhere. The cases should read as named enabled and disabled states, and the behaviour should stay the same.

Right now onHotspotStateChanged switches on the literals 13 and 12. On 13 it shows the SSID from hotspotManager.getHotspotConfig() when that config is not null. On 12 it sets the disabled text only when hotspotEnabled is false, so the Wi-Fi SSID line written in setupReceiver stays. The comments call them "Status 13" and "Status 12", which says nothing about what they mean. I'll switch on HotspotManager.STATE_ENABLED and STATE_DISABLED and reword the comments to say enabled and disabled. I'm assuming those constants exist on HotspotManager, which I still need to check. I'm keeping the switch and its branches exactly as they are, not remapping anything.

The main risk is a constant whose value differs from the literal it replaces. STATE_ENABLED must equal 13 and STATE_DISABLED must equal 12, or the branches will swap without any warning. Both must also be compile-time constants, or the case labels won't compile. If there is a test, it should send each value to onHotspotStateChanged and check three things: the SSID text appears when the config is present, nothing changes when the config is null, and the disabled text appears only outside hotspot mode.